When distinct values are queried for a column in LocationLookup, the JDBC statement is never closed, whether the query succeeds or fails. Repeated lookups can exhaust database cursors and handles. The statement and its results should always be released after each query.

Right now queryDistinctColumn declares its Statement inside the try block, builds a SELECT on columnName, and reads the results. On failure the catch turns the error into an AccessException naming the column. Nothing closes the statement on either path, so every call leaks one statement and probably its ResultSet too. The connection comes from DatabaseAccess.getConnection() and is likely shared, so I leave it open and close only what this method creates.

I move the declaration above the try, initialised to null, and add a finally block that closes the statement when it is not null. Closing the statement also closes its result set, so one close covers both. That null check matters when createStatement itself throws. If close throws a SQLException, I log it through AppLogger and swallow it so it cannot hide the AccessException or the return value. A test should check that the statement gets closed after both a successful query and a failed one, and that the original AccessException still reaches the caller.